Launching the browser on a single selected file or directory fails when there are no context projects, or when the selection has no "selectionContainer" context. In either case the code throws instead of carrying on. The action should handle these selections without crashing, since users hit it from ordinary selections.

Right now, when exactly one selection exists and its object is a ClientVersionedObject or ClientDirectory, the code takes contextProjects.iterator().next() without checking whether the collection is empty. On an empty collection that throws NoSuchElementException, and nothing catches it, because the try only catches CcmException. The code also casts ccmSelection.getContext("selectionContainer") to ClientDirectory and calls getSourcePath on it, so a missing context leads to a NullPointerException.

I'll add a non-null check on the "selectionContainer" context to the existing instanceof condition. Then fullpath is not computed at all when there is no container. When there is no project, I'll pass null to getSourcePath instead of skipping the whole block, since a path might still come out without a project. I still need to confirm getSourcePath accepts null. Tests should cover an empty project set, a selection with no container, and the normal case, which should stay unchanged.